In the QR capture activity, the method called in onCreate before initTitleBar is named goToLogin, yet it only reads the scanning state and type string from the launching intent. The misleading name confuses readers; it should be named for what it actually does, with no behavior change.

Right now onCreate calls goToLogin() after ButterKnife.bind and before initTitleBar. There is even a comment there saying it reads the intent extras before initTitleBar because the title depends on scanState. The method body gets the intent, sets scanState from EXTRA_SCANNING_STATE with a default of 0, and checks EXTRA_TYPE_STR. None of that touches login. Because the class extends AutoLoginAppCompatAty, a reader could easily assume this method starts a login flow, so the name needs to change.

I'm going with readIntentExtras, which matches the existing comment. I'll keep the method private and leave its body and call position exactly as they are, since initTitleBar still has to run after scanState is set. Because it's private, renaming it here should be enough, though I'll search the project for any other goToLogin references to be sure. Behavior doesn't change, so the test is simply that the title still reflects the scanning state passed in the intent.